The achievements destination shows a blank screen, and an achievements notification does not lead to the list. Users should be able to open their achievements, filter the badges, and see their overall XP progress toward the next level, because earned badges are otherwise invisible.

Right now the navigation entry for Routes.ACHIEVEMENTS is empty. AchievementsScreen exists, but nothing hosts it. When I wire it in with its view model and a highlight argument, the screen also has to match the current APIs. It hands viewModel::select to FilterChips, but the view model's filter setter is probably setFilter. It also passes progress to XpBar, where the parameter now looks to be called fraction. I'll rename both call sites and leave the logic alone, rather than adding shims in the view model or XpBar.

The need > 0 guard on the XP fraction stays, so a level that needs zero XP still shows an empty bar instead of dividing by zero. The navigation side still needs the highlight argument to default to -1 and be dropped when negative. The deep link also needs to pass the achievement id. A test should pin down that choosing a chip updates uiState.filter, and that 30 of 120 XP renders as 0.25.